When a yt-dlp response has no thumbnails list but does carry a plain thumbnail field, the extracted media ends up with a blank thumbnail rather than that URL. The release date fallback has the same problem when upload_date is missing. Both fallbacks should work, and a test should cover the thumbnail case.

In MediaExtractor, thumbnail starts as a single space, and uploadDate is also a single space when upload_date is absent. The fallbacks to the thumbnail field and to release_date only run when the value equals the empty string. A space never equals "", so neither fallback can fire. A response with only a thumbnail field keeps the placeholder space, and a response with only release_date never gets its date. I'm keeping the space placeholders, since other code probably relies on them. Instead I'll change both conditions to trim().isEmpty(), which treats the placeholder and a real empty string the same way.

For the test, I'm extending the video-only case in MediaRulesTest. I'll give it a top-level thumbnail and no thumbnails array, then assert that WebMedia.thumbnail equals that URL. This pins down the fallback path. The existing large-thumbnail assertion keeps covering the list path. The release_date fallback might deserve a similar assertion later.